The question views no longer compile against the shared utility and library APIs. MediaUtil's accessor for the current player has a different name now. The theme interface's generic bound is a non-nullable View. Several speech, sound and Lottie calls have also moved. BaseQuestionView and its sibling question classes need to match the current APIs so the module builds. Audio prompts, selection playback and theming must keep working as they do now.

BaseQuestionView calls MediaUtil.getMediaPlayerInstance() in three places. The first is the tips prompt, where it plays Y01.mp3 and releases the player on completion. The other two are the recursive sequences that attach a completion listener to advance one clip or one selection at a time. MediaUtil now exposes the player as getMediaPlayer(), so every call site has to use that name. The behaviour stays the same: playMp3 creates the instance first, then the listeners are attached to it, and the null-safe calls stay as they are. I'm keeping the rename mechanical rather than adding a wrapper, because a shim would just hide the mismatch. The useTheme override declares T : View?, while the interface now bounds it as T : View. That override has to take the non-nullable bound, or Kotlin reports it as not overriding anything.

Other files need the same treatment. BaseQuestionAction, QPictureReciteView and QReadCharacterView all use the old player accessor. QPictureReciteView also needs the SpeechResult import from its new package, ClickTracker.load, the voiceContent property and a List<PoemScore> handleHoleWords signature. QReadCharacterView needs getLayoutId() as a function, and the unclear g() call on the Lottie view becomes cancelAnimation(). No logic should change, so the real check is that everything compiles. After that I would exercise the tips prompt and the sequential selection playback to confirm that each completion still advances exactly one position.